The option-group rows in the food menu adapter (optional, free-optional and exclude groups) are bound through an unrelated home-screen binding type. The adapter reaches into loosely typed fields such as subtitleText, titleText, ownerRow, chipGroup and optionsList and casts each one by hand. This is fragile and misleading. A wrong cast or a mismatched view surfaces only at runtime, and a reader cannot tell which layout a holder really inflates. Each option-group binding should expose the views the adapter actually reads, typed and named after its own layout, so the adapter can use them directly.

Right now FoodOptionAdapter's extended and exclude branches take an ActivityHomeBinding from the holder. They cast its generic fields into MaterialTextView, LinearRootBinding, ChipGroup, View or RecyclerView, depending on which option layout is in play. ItemFoodMenuOptionalBinding holds nothing beyond mDirtyFlags and the data-binding plumbing, so there is nothing typed for the adapter to read. The fix is to give this binding real fields for what the adapter touches: divider, layoutSpace (a LinearRootBinding around the space row), recyclerViewOptions, textViewMenuItemTitle and textViewOptional. The exclude and free-optional bindings get the same treatment with their own view sets.

There are two ways the binding gets built. The existing private constructor, reached through mapBindings, should resolve each field with findViewById against R.id. For layoutSpace, I only wrap the view in a LinearRootBinding when it really is a LinearLayout. Otherwise the field is null, so a layout mismatch never throws a ClassCastException. The adapter also builds holders from views it has already resolved, so I add a public constructor that takes a LinearLayout root plus each view. That constructor calls super with a null component and assigns the fields directly. I keep the sets matched field for field with what the adapter reads, and I don't mirror the whole XML. In the adapter, the holder's binding type changes to the matching class, and the casts are replaced with direct field access.

Edge cases: findViewById may return null if an id is missing from the layout. Any non-LinearLayout view at layoutSpace leaves that field null, and then layoutSpace.root would throw when the adapter reads it. The holder creation sites and the ViewHolder field types still need a look to confirm they all move off ActivityHomeBinding. A test should inflate each option layout and check every field is non-null and of the expected type. It should also check that binding an item whose owner matches currentUserId shows layoutSpace and hides divider, and that the reverse holds for other owners.